When a request in ThreadApota fails and a later retry succeeds, the thread still reports an error, because the failure flag never recovers. The request pairs are also cleared after a failed attempt, so later retries may lose their parameters. Retries should report success accurately and reuse the same request data.

Right now the retry loop calls postData() and then clears pairs whenever they are non-null, even if mData came back null. The field exeption starts true and, per its comment, goes false on an exception or when no data returns. Nothing in the loop ever sets it back, so one transient failure followed by a good response still leaves the thread looking failed. Meanwhile, because pairs are cleared after a null result, the next attempt probably posts without its parameters, which likely explains why retries keep failing.

My plan is to clear pairs only when mData is non-null, and to set exeption back to true just before the break on a non-null result. An empty string still counts as success there. I'd rather reset the flag at that point than restructure the catch blocks. I also need to update the field comment. A test should cover a failure followed by a success: it should check that exeption ends true and that the second post still carries the original pairs.